The view-model classes mark nullability with annotations from the unclearly named `tn` package (`k_2`, `l_2`). Readers and tools cannot tell what these mean, and Kotlin callers and IDE inspections probably don't recognise them. TermsViewModel and its sibling view models should use the standard JetBrains `@NotNull`/`@Nullable` annotations, with no change in behaviour.

Today TermsViewModel marks the `terms` field, the constructor's `context` parameter and the `setTerms` parameter with `@l_2`. It marks `getTitle`, `getIds` and `getContent` with `@k_2`. From the code, `l_2` is the nullable marker: `terms` is null-checked everywhere. `k_2` is the non-null marker: each of those getters falls back to "" when the value is null. The names say nothing about their meaning. It is probably unclear whether the Kotlin compiler or IDE inspections read them as nullability hints at all, so callers may get platform types instead of checked ones.

I am swapping the two `tn` imports for `org.jetbrains.annotations.NotNull` and `Nullable` and mapping `l_2` to `@Nullable` and `k_2` to `@NotNull`. No logic changes. Sibling classes such as CoinInfoHolder, NotificationSettingsViewModel, MinerViewModel2, DataCenterHomeViewModel2 and AddressViewModel get the same mapping, so the whole module stays consistent. I still need to check that the JetBrains annotations artifact is on the compile classpath, and whether any other references to `tn.k_2`/`tn.l_2` remain. For tests, the getters should still return "" when `terms` is null, and the build should compile with no leftover `tn` imports.